The "Level N cleared !" and "Out of money ! Start a new game ?" dialogs are unreliable. They only show when nothing else in the in-game drawing claims the frame first, so the cup board and per-phase overlays are drawn with them or instead of them. The out-of-money prompt also needs one particular sub-phase to appear at all, so a player can end up in that state with no prompt and no visible YES/NO buttons. Whenever the game is in either state, its dialog and buttons should show on their own, with the current selection highlighted.

Right now the paint routine handles a few states with early returns. Everything else falls through to `paintCups`, then a `switch(subState)`, then an if/else chain. The level-cleared panel (gameState 13) and the out-of-money panel (gameState 14) sit at the very end of that chain. So each is drawn only if none of the earlier branches matched. On top of that, the out-of-money panel also needs `subState == 5`. `paintCups` even has special cases for these states: it lifts the cups by 60 unless subState is 2, and shows the ball whenever gameState is 13 or 14. So the cups are always drawn under these dialogs, and whatever the subState switch draws may be too. Any leftover subState decides whether the player sees the dialog at all.

I want each dialog to be its own screen. I'll put the gameState 13 and 14 checks next to the existing early-return states, before `paintCups`. Each one draws `messagePanel`, the text and its two buttons, then returns. The panel positions, strings and button layouts stay as they are. The 14 case no longer checks subState, so the prompt shows whatever phase the game left off in. I considered keeping the tail branches and just loosening their conditions. That still leaves the cups and subState overlays painted under the panel, so an early return is cleaner. Since `paintCups` is no longer reached in these states, its gameState 13/14 clauses for `lift` and `ballShown` become dead, and I'll remove them. The lift stays 60 for subState 0, 6 and 7 as before.

The input handling for these states probably already uses `selection` 0 and 1. I should check that it doesn't also depend on subState 5, or the buttons will show but not respond. A test should put the game in state 13 and state 14 with several subState values. It should check that the panel and both buttons are drawn and the selected one is highlighted, and that no cups or ball are drawn.